On the adjectives grammar grid, tapping any topic opens the rule page on comparatives, even when the screen was opened for superlatives. Someone studying superlatives lands on the wrong explanation. When the grid shows superlatives, a tapped topic should open the superlatives rule page. Comparatives should keep opening the comparatives page, and topics that currently lead to the upgrade screen should keep doing so. The nouns grid has a similar mismatch: tapping a noun opens the -s endings page rather than the plural nouns page.

In `onCreate`, `GRAMMAR_TYPE` is read into a local `form`: 1 for "comparatives" and 2 for anything else. It is used only to pick the column of `grammar_adjectives` shown in each row. `openTopic` never sees that choice. It always passes `EXTRA_POSITION` 5 to `XGrammarPlain`, which is the comparatives entry of `grammar_titles`. So the superlatives grid opens the wrong page. I'll make `form` a field and pass `4 + form`, so comparatives gives 5 and superlatives gives 6. Index 6 in `grammar_titles` should be confirmed as the superlatives page before relying on it. Reading the intent extra again in `openTopic` would repeat the string comparison in two places, and they could drift apart. Reusing the same value that already picks the displayed column keeps the page tied to what the user sees. Any `GRAMMAR_TYPE` other than "comparatives" still maps to superlatives, as it does now. The condition that sends masked topics to `VCUpgrade` stays as it is. I'll update the comment on `openTopic` to name both pages.

Alongside this, `XMenuGrammarNouns.openTopic` should send nouns to position 7 (plural nouns) instead of 0, and its comment should change to match. A test should check that a tap on the comparatives grid starts `XGrammarPlain` with position 5 and one on the superlatives grid with position 6. Topics past the unmasked range should still open `VCUpgrade`.